The holdings screen's fragment has fallen out of step with the code around it. The holdings view model now publishes its navigation requests as a shared navigation type from the core strategy package. The header, error screen, watchlist top-bar actions and portfolio search router all take differently named parameters now, and the holdings navigation data lives in a different package. As a result the fragment no longer builds. It needs to consume these current APIs while keeping every destination it handles today: back, portfolio search, watchlist, add position, instrument, article, portfolio, close position and position.

Today `HoldingsFragment` routes navigation through `handleNavigationAction`, which switches on `HoldingsNavigationEvent` imported from `holdings.navigation`. Each branch calls a router. `OpenPortfolioList` triggers `onBackPressed`. `OpenNewsList` opens portfolio search with the portfolio id and the intent launcher. `OpenWatchlistList` reports the "Holdings" screen as shown. The remaining branches forward an id, URL or model to the tracker, quote router, watchlist navigator or portfolio router. The compose content shows `HoldingsHeader` while loading, `showHoldings` once loaded, and `ErrorScreen` with a retry that calls `viewModel.loadData()`. The top bar renders `WatchlistTopBarActions` only in the loaded state.

The problem is that the view model's `navigationFlow` is now a `SharedFlow<OpenAction>` from `core.strategy`, so the old event type no longer matches what the fragment collects. I'm switching the handler's parameter to `OpenAction` and mapping each branch to its subtype. The subtypes carry their payload differently. The article, portfolio, close-position and position cases expose it as `data` rather than `newsUrl`, `portfolioModel` or `positionModel`. The instrument and article cases are named `OpenInstrument` and `OpenArticle`. Add-position exposes `portfolioIdId` alongside `instrumentId`; the doubled name is unclear, but it is what the type offers, so I read it as the portfolio id. The destinations themselves don't change, only the type being matched.

I'm adapting to the shared type rather than keeping `HoldingsNavigationEvent` and converting inside the fragment. A second mirror type would have to be maintained in lockstep with `OpenAction`, and the view model already speaks `OpenAction` directly. The `when` must stay exhaustive over the sealed type. If `OpenAction` has subtypes beyond these nine, compilation will tell me, and I'll need to decide where they go. I shouldn't silently drop them.

The other call sites change the same way. `router.openPortfolioSearch` now takes `portfolioId` and `resultLauncher`. `ErrorScreen` takes `errorType` and `onRefresh`, but the retry still calls `loadData()` and the horizontal 16dp padding stays. The loading header is now `header()` from `holdings.compose2`. `HoldingsNavigationData` is imported from `com.quaterex.investing.holdings.router`. `WatchlistTopBarActions` no longer receives primary and secondary actions. It takes `termProvider`, `isDefault`, `expanded` and `onActionClick`, fed from `menuState.isDefaultPortfolio` and `menuState.isMenuVisible`, with `viewModel::handleAppBarAction` still as the callback. I still need to check that `ScreenState.Loaded.menuState` really exposes those two booleans, and that `handleAppBarAction`'s signature fits the new callback. That last part probably means reading the view model's menu handling.

`showHoldings` is becoming `internal`, which is fine because the fragment is internal in the same module. The `PortfolioEvent` renames, such as `OpenInstrumentEvent` and `LoadMoreEvent`, affect the view model's content handling, not this fragment. Still, the view model's `handleContentAction` must be wired consistently with them.

A test should pin down the routing. Each `OpenAction` should reach the matching router call with the right arguments. `OpenNewsList` should pass the navigation data's portfolio id and the fragment's launcher. `OpenAddPosition` should forward both ids in order, and `OpenPortfolioList` should go back. On the UI side, the error state's refresh should call `loadData()`. The loading state should render the header. The top bar's `isDefault` and `expanded` should reflect the menu state's flags, and nothing should render outside the loaded state.